The view-binding code in the language screen, the native ad loader and the generated binding classes uses a project-local `util.ViewBindings` helper, and some classes implement an interface with the unclear name `O0.a_2`. The helper takes the id first and the root view second, and every call site has to cast its result by hand. Move this code onto the standard AndroidX view-binding API, so it reads like normal binding code and shares one contract with other bindings. The same views must still be required, with the same failure-reporting behaviour.

Right now `LanguageFragment` looks up each required child through `util.ViewBindings.findChildViewById(id, view)` and casts the result to the nullable type it expects: `LinearLayout?`, `AppBarLayout?`, `ShapeableImageView?`, `RecyclerView?` and `MaterialTextView?`. The lookups are nested. Before each one, `missingId` is set to the id being tried, so if a view is absent, `missingId` holds the first one that failed. The app bar and the `textView` are only checked for presence and are not kept. Once all six lookups pass, the root is cast to `ConstraintLayout`.

I want to switch to `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, and it is generic, so in Kotlin I can write `findChildViewById<RecyclerView>(view, R.id.languageRecyclerView)` and drop the casts. I'm not keeping a thin wrapper over the old local helper. That would leave two lookup APIs with opposite argument orders, and swapping the id and the view is an easy mistake to make. One argument is a `View` and the other an `int`, so a swapped pair will not compile. The compiler will flag that at every call site. The order of the lookups, the `missingId` assignments and the root cast stay as they are.

The same swap goes through the other files. `NativeAdLoader` and the Java bindings `NativeAdBinding` and `SwitchableRootBinding` move to the new lookup order. `O0.a_2` becomes `androidx.viewbinding.ViewBinding`, including the `binding` local in `NativeAdLoader`. Other files still need a look for leftover imports of `util.ViewBindings`, and the AndroidX viewbinding artifact has to be on the classpath. A test should inflate `R.layout.f_language`, confirm the bindings resolve, and check that a layout missing one view reports that view's id.